When an SBP document is signed, the sign key type arrives as a raw value and is turned into the sign parameter through an old key-type enum. That enum is being replaced by a shared connection-mode type. The signing flow has to keep working and must no longer depend on the old keytype module.

In SbpDocumentManager, the flatMap step receives the dfpContent map and builds a SignUseCase.SignParam from docType, docId, the sign key id, number, password, storage type, and the converted signKeyType. The conversion currently goes through SignKeyType.Companion.fromValue, which comes from the keytype package. SignParam now probably expects the app.model.enums.ConnectionMode type in that slot, so this call site has to convert with ConnectionMode.Companion.fromValue and import ConnectionMode in place of SignKeyType. I keep the same raw signKeyType value and only change the type it is mapped into. That keeps the change small and avoids adding any translation layer here.

I still need to check that ConnectionMode.fromValue accepts the same raw values SignKeyType did and handles unknown values the same way. If it throws or falls back differently, signing could break without much warning. Any other callers of SignKeyType also need to be moved over. A test should sign with each supported raw key type and assert that SignParam carries the expected ConnectionMode. It should also cover an unrecognised value.